When the connected-lists screen is opened a second time, here from a user's profile after first browsing into one of that user's lists and a title's details, the lists it shows are not just those for this opening. They should appear once each, without duplicates or leftovers from an earlier opening.

ConnectedListsFragment reads its arguments in onCreate and then pages through lists. The paging state, meaning limit, index, addedIds and connectedListsDataCache, probably lives in the shared ItemDatabase.collectionSettings and is never cleared between openings. A new instance therefore likely resumes where the previous one stopped, or replays cached rows, so a list can show twice or a stale one can slip in. I plan to reset that state in onCreate only when savedInstanceState is null. A fresh opening then starts from the first page, while a recreated fragment keeps its position. Moving the paging state into the fragment would be cleaner but would touch every place that reads collectionSettings. That needs a look before I attempt it.

In SocialTest, after the details assertion, I press back twice and click lists_button on the profile. Then I measure and lay out the connected_lists_list RecyclerView so its view holders exist. I wait until every row's tag is a TitleListItem, and assert the titles are exactly "Rainy days", which pins both that no duplicate appears and that nothing is left over.